The petrol analytics page rows still render via the old `ProductScreen.ProductSection` entry point and `toUiModel()` conversion. That leaves the screen tied to the old product screen API while related pieces are being updated. Each page should render through the standalone product section and the analytics UI mapping, with the same layout and navigation as today.

Today `PageItemContent` takes the page at index `p2` from `pages`. It calls `ProductScreen.ProductSection` with a full-width modifier, `page.toUiModel()` and a `StatisticsNavigationAction`. The product section is now reachable as a standalone `ProductSection` in `app.product`. The petrol item should be mapped with the analytics mapper's `toUiItem()` from `petrol.analytics.mapper`. So I swap the import from `ProductScreen` to `ProductSection`, add the `toUiItem` import and update the call. I keep `with(p1) { Modifier.fillParentMaxWidth() }`, because `fillParentMaxWidth` needs the `LazyItemScope` receiver. The navigation action stays as it is.

This matches sibling updates. `StateItemContent` moves from `ConfigurationChip` to `ItemCard` with `CategoryFilter`. `ReloadAction` now treats the banner as nullable. I still need to check that `toUiItem()` produces what `ProductSection` expects, and whether `toUiModel()` has other callers. A test should check that each page renders at full parent width and that tapping a row still dispatches the statistics navigation for that page.